The soft-key and blink logic in the Game class carries names that misdescribe it. The two fields holding the left and right soft-key labels are called `keyStateA`/`keyStateB`. The alternating-timer fields are named as if they drove a "ring", and the routine that paints a soft-key label is called `drawRing`. Anyone reading the render loop or the timer update has to reverse-engineer what these do. Rename these fields and the private draw routine so their names match their roles, with no change in behaviour, and keep the public entry points callers already use.

`setScroll(left, right)` stores two label values and then calls `applyScroll`. `applyScroll` checks whether the left one equals -10 and, if so, calls `setRing(1, 4000)`. In the paint path these two values are passed to `drawRing` with `true` and `false` for the left and right side. So they are soft-key labels, not key states.

`setRing` stores a mode and resets an elapsed counter. Mode 0 sets the index to -1, which disables it. Otherwise it starts at index 0, with the elapsed counter preloaded to `-delay + ringDurations[0]`. The main loop then advances the index through `{750, 250}`, wrapping back to 0, whenever the accumulated elapsed time exceeds the current entry. The only consumer is the draw routine: when the label is -10 and the index is odd, it swaps the label to -11. That is a blink between two label variants with a 750/250 duty, so "ring" is misleading.

I'll rename the fields to `leftSoftKey`/`rightSoftKey` and `blinkMode`/`blinkPhase`/`blinkTimes`/`blinkElapsed`, and `drawRing` to `drawSoftKey`. I'm leaving `setScroll`, `applyScroll` and `setRing` alone even though their names are equally off. They are public static, and other classes probably call them. Renaming them would reach beyond this file, while the private fields and the private draw method can only be referenced here. Those names can be revisited separately.

Because this is purely a rename, every expression must stay identical in form. That includes the `-10`/`-11` constants, the `% 2 == 1` test, the `>= 0` guard, the strict `>` comparison in the timer, the wrap on `>= length`, and the negative preload of the elapsed counter. The preload yields an initial 4000 ms hold when the delay is 4000. Nothing about clipping or the 240×300 clip rectangle around the soft-key drawing changes. I need to catch every reference, including the compound assignment inside the timer condition, so no stale name survives. Since the fields are private, the compiler will flag any I miss.

A test should check observable behaviour is unchanged. After `setScroll(-10, x)`, the left label should keep drawing as -10 through the initial hold. It should then alternate to -11 for the odd phase and back on the 750/250 cadence. With `setRing(0, …)` no blinking should occur, and a right label of -10 alone should not start the blink.